The AddTag method in ScriptEditor holds each line's text in a local named `sss`, which says nothing about its contents. The name should make plain that it is the current line's text so the method is easier to read. Behaviour must stay exactly as it is.

AddTag walks every line of textArea. For each one it takes the start and end offsets and pulls that line's text into `sss`. It then checks whether the text starts with "public class " plus ScriptName. On a match it inserts a public static field, built from GetTagType() and the name in the selected Table row, at the end offset, and returns. The name `sss` gives a reader no clue about any of this. Since only this local is being renamed, I call it LineText, which says what it holds, and replace both uses: the assignment and the startsWith check.

This stays purely a rename. The comment already notes two oddities: a class named NewScript2 also matches when ScriptName is NewScript, and the field lands on the next line because end includes the line break. I leave both untouched, since fixing them would change behaviour and is outside this task. Being a local, the rename reaches nothing outside the method. A test should confirm the field is still inserted after the class declaration, exactly as before.